The guide screen's fragment, and several other fragments and activities, call EventBus and the fragment manager through one-letter methods such as a, b, d and e. These do not match the documented EventBus or support-library methods, and the same letter stands for different operations. Readers cannot tell what each call does, and the code probably does not build against the real libraries. Every call should use the library's public methods for registering, unregistering, posting sticky events and removing sticky events. The sticky-event flow between GuideActivity and GuideFragment must keep working exactly as it does today.

GuideFragment relies on sticky events. GuideActivity.onGuideReady posts a GuideNavigateEvent and a GuideUrlEvent. The fragment subscribes on the main thread with sticky = true, so it still gets them if it registers late. Each handler clears its own event first and then updates the views: the toolbar title, the progress overlay, or the URL to load. The WebViewClient posts a GuideLoadingEvent(false) from onPageFinished. onStart and onStop register and unregister the fragment. onDestroyView unbinds the views and then clears any leftover events of the three guide classes.

The trouble is that all of this goes through calls named a, b, d and e. The name a is used both for registering the fragment and for clearing a sticky event by class, so the meaning depends on the argument type. From how each call is used, e(event) removes that sticky event and a(Class) removes by class. d posts a sticky event, a(this) registers and b(this) unregisters. I am mapping each one to its EventBus name: removeStickyEvent, postSticky, register and unregister. I am not adding a small wrapper, because the other fragments already follow this pattern, and calling the library directly keeps everything in one style.

The rename has to cover everything involved. GuideActivity's posts and its FragmentTransaction calls become beginTransaction, replace and commit. SignupFragment, CategoryFragment, LoginFragment and CreditDialogFragment need the same EventBus renames. SigninFragment also uses EventBus.a() where it needs getDefault(). I will keep every call in the same place and order. onStop still unregisters before super.onStop. In GuideFragment, onDestroyView still unbinds before it clears the sticky events. Because the subscriber is already unregistered in onStop, no handler can reach the views after unbind nulls them.

A test should register GuideFragment and post a sticky GuideUrlEvent. It should check that the progress overlay becomes visible and that the sticky event is gone afterwards. It should also check that GuideLoadingEvent(false) hides the overlay, and that no sticky event of the three guide classes is left after onDestroyView. Finally, a build against the real EventBus and support libraries should pass.